Screen state classes such as MyDqScreenState type their list fields with an unclear collection type, `x30.b_2`. These should use the standard kotlinx immutable list types, so the state reads clearly, stays consistent across screens, and Compose can treat it as stable.

MyDqScreenState holds its myDqButtons and linkButtons lists as `x30.b_2<MyDqButton>` and `x30.b_2<LinkButtonModel>`. That name says nothing to a reader. Other state classes use the same type: the help screen items, the located restaurants, the receipt fees, and the location detail hours. The casts in the pager lambda and in the restaurant search task also use it. In the receipt state, a second type `d_2` sits on lineItems, next to `b_2` on fees. I read that as probably the persistent variant. I map `b_2` to ImmutableList and `d_2` to PersistentList, which keeps the same read-only contract.

In this file I only change the two field types and import ImmutableList. The other fields, including the optional userIdForTestCpy, stay as they are. Callers that build the state have to pass immutable lists, probably through toImmutableList or persistentListOf. I still need to check every constructor site and every unchecked cast to `x30.b_2`, so that no reference to the old type is left. A test should build MyDqScreenState from immutable lists and check that equality and copy work the same as before.